In a grid RecyclerView that uses this spacing decoration, items that span more than one column get the wrong left and right spacing, and every item after them gets misaligned gaps. The first-row check is also thrown off when the adapter's empty layout holds several child views. Spacing should follow each item's real column position, and an empty view should shift the first row by exactly one slot.

Right now the decoration works out an item's column as `position % mSpanCount`. That only holds when every item has a span size of 1. When a `SpanSizeLookup` gives some item more than one span, the items after it land in a different column than the modulo says. `outRect.left` and `outRect.right` are then computed for the wrong column, both in the edge branch and in the no-edge branch. The grid layout manager can already report the real column: `getSpanSizeLookup().getSpanIndex(position, mSpanCount)`. I'll use that in both places and leave the spacing formulas as they are.

The first-row check has its own problem. It adds `frameLayout.getChildCount()` to `headCount`. The adapter probably shows the empty layout as a single row, so an empty layout with several children shifts the range by too much. An empty layout that exists but isn't being shown also shifts it when it shouldn't. Adding 1 only when `hasEmptyView()` is true fits that.

One case stays open: the first-row range still assumes `mSpanCount` items fill the first row, so wide items in that row aren't handled. Tests should cover a lookup that mixes span sizes, checking the left and right offsets of the items after a wide one. They should also cover an empty layout with several children.